When the Firebase instance token cannot be fetched, for example with no network, tapping the profile's create button crashes the app instead of explaining the problem. The failed fetch should leave the app running and tell the user, via the usual no-internet message, that the action could not proceed.

OnCreateClickListener fetches a Firebase instance token before anything else, since forgotpass needs it. The listener reads task.result!!.getToken() unconditionally, and the existing comment already notes that this throws when the fetch fails. Without connectivity the task completes unsuccessfully, and the crash comes from reading the result of that failed task. The simplest fix is to check task.isSuccessful at the top of the completion lambda. On failure it shows a long Toast with R.string.no_internet, using profile as the context, and returns early from the OnCompleteListener label. I do this instead of wrapping the `!!` in try/catch or switching to a nullable chain, because an early return keeps the success path unchanged and matches how the other token listeners are being handled.

The change needs the Toast and R imports, and the comment should describe the new behaviour. A test should feed in a failed task and check that no exception escapes, that the no-internet toast appears, and that nothing further runs. A successful task should still reach the token read.